The loader context factory is typed against opaque interfaces with unclear names (rg.a_2, t6.c_2, u6.a_2) instead of the real provider, event store and synchronization guard types. Neighbouring loading classes are moving to those real types, so this factory needs to match them. Otherwise the wiring stops lining up, and readers cannot tell what each provider supplies.

LoaderContextFactory currently implements rg.a_2 and holds four rg.a_2 fields for the executor, repository, dispatcher and source, typed as Executor, t6.c_2, ItemDispatcher and u6.a_2. LoaderContext, LoaderFactory and Uploader are being retyped to javax.inject.Provider, the datatransport EventStore and SynchronizationGuard. This factory feeds LoaderContext, so its field and constructor types have to follow, or the values it passes will no longer fit LoaderContext's parameters. I'll switch the class to implement Provider and type the fields and constructor as Provider<Executor>, Provider<EventStore>, Provider<ItemDispatcher> and Provider<SynchronizationGuard>. I'll keep the field names repositoryProvider and sourceProvider so callers don't change, even though the new types make the names less apt.

Constructor order must stay executor, repository, dispatcher, source, as the class comment says. get() still builds a fresh LoaderContext in that order. Whatever constructs this factory probably still passes the old provider types, so those call sites need a look. A test should check that get() returns a new LoaderContext on each call, with each field taken from the matching provider in constructor order.